Subscribing to or cancelling a reservation for a live broadcast returns an untyped response wrapper. Callers cannot read the payload without unchecked casts or raw-type warnings. These two calls should expose a properly typed integer payload, the same way the subscription-state query already exposes its Boolean.

In YunxinLiveService, subscribeLive and unsubscribeLive currently return Observable<BeanFactory> as a raw type. getSubscribeState, right next to them, already returns Call<BeanFactory<Boolean>>. Because of the raw type, anything that subscribes to these observables loses the generic payload type. The data comes back as Object or triggers raw-type warnings, and a caller that wants the value has to cast it. I'll parameterize both as BeanFactory<Integer>. That matches what the appointment POST and DELETE endpoints probably return, though I still want to confirm the real JSON before committing to Integer over some other type.

I could leave them raw and cast at the call sites, but that just spreads the same type guess across every caller. Fixing it on the interface keeps it in one place, and Gson then deserializes the payload as a number. The callers of subscribeLive and unsubscribeLive need a look: any Consumer<BeanFactory> or raw Observer has to become BeanFactory<Integer> to compile cleanly. A test should check that a sample response body parses with getObjectData() typed as Integer, and that a null or missing data field doesn't break the success path.